When a news screen or the news list opens without the splash data (Value.load_statc is 0), it probably asks the portal for the list or page count on the main thread, so the screen waits on the network. The request should happen in the background. The news the user chose should appear at once, and the neighbouring page should fill in when the answer arrives. An empty or failed list should leave that news as the only page, with the usual toasts, and should not break swiping.

Today the Newsview test opens with id 5 and no splash data, then asserts right away that webview_load2 already holds the first id from the portal's list. The Newslist test likewise expects the "1/3" label as soon as it opens. Both depend on the portal answer being fetched before open returns, which means the fetch runs on the calling thread, and that is the main looper. Once I move the request onto a worker thread and post the result back, these assertions no longer hold at open time. The tests have to run the looper until the page or label shows up.

Sleeping and idling inside each test would work but would be fragile. FirstPartTest already has a waitFor that idles the main looper for up to 10 s of real time. I am moving it into Screens so that the Newsview and Newslist tests can share it. I also want a test that fails if the network call ever comes back to the main thread, and a later result alone would not catch that. So I am wrapping the open in openAskingOffTheMainThread. It installs a ProxySelector that records which thread selects a proxy, asserts that the main looper's thread never did, and restores the system selector afterwards.

The edge cases need coverage too. For an empty list, news 1038 has to stay in webview_load1 with no second page, and swiping forward has to show "已到最后一页". For a failed request, with the portal stopped, the same screen should show the news alone and post one more toast, which is why the test waits for the count to reach 2. In Newslist the failure test now waits for "1/0" before it checks the toast, and the page-count test also checks that load1 holds the base url.